The video manager passes a hard-coded -20 as the request code for loading, waiting and interrupting video downloads. Because this value is repeated in several places, a typo or a clash with another manager's code could go unnoticed. The video download request code should be a single named value, shared with the rest of the request-code handling, so its meaning is clear and it stays consistent.

Three methods pass the literal -20 to the base manager's request-code machinery. detachAndInterruptDownload passes it to interruptIfLoading, onStartDownload passes it to startLoading, and the method that triggers downloadVideo passes it to waitAsync. A comment even notes that the same -20 must match across startLoading and interruptIfLoading. That coupling lives only in the comment. If one call site drifts, interrupt or wait would target a different request than the one started, and the download would not be cancelled or awaited correctly. I want to replace the literal with a named constant, RC_VIDEO_DOWNLOAD, on RT in the handlers package, and import RT here.

This depends on RT actually declaring RC_VIDEO_DOWNLOAD. I need to check that, and that its value is still -20, so behaviour does not change and nothing else that relies on -20 breaks. It is also worth checking whether other code uses -20 and whether it collides with other request codes. The comment mentioning "-20" will then be stale and should probably be updated. A test should confirm that starting, waiting on and interrupting a video download all use the same request code.